After a friend is deleted from the user profile settings screen, the app returns to the old kit `MainActivity`. The app's home screen is now the OA main activity. This flow should return there too, like login, splash and chat-from-push already do.

In `SetUserProfileActivity`, the delete-friend success callback shows a toast and starts `MainActivity` from `cn.rongcloud.rce.kit.ui` with `FLAG_ACTIVITY_CLEAR_TOP`, then finishes. The rest of the app is being pointed at `com.rallaren.oa.activity.MainActivityTemp` as its home: `SplashActivity`, `LoginActivity`, and `ChatActivity`'s push-back path. So this screen would drop the user into a stale home screen. With CLEAR_TOP it may also push a second root instead of clearing back to the real one.

The fix is small: swap the import and the intent target, and keep the CLEAR_TOP flag and `finish()` exactly as they are. I am replacing the import rather than keeping both, because nothing else here should refer to the old class.

Any other caller of the kit `MainActivity` still needs a look, and so does the manifest declaration for `MainActivityTemp`. A test should check that a successful friend deletion launches `MainActivityTemp` with CLEAR_TOP set and finishes this activity.